Liking a barrage doesn't work end to end. The controller already sends the up vote and hands the server's reply back to the barrage entity, but the entity can't check whether an up is allowed or apply the result. Already-upped and guide barrages should refuse an up. After a successful vote, the count should increase and the barrage should switch to its upped look.

Right now BarrageExtEntity already owns the drawing state: it holds mDrawExtEntity and has updatePraisedStyle, which picks the text color through updateTextColor. What it lacks is any decision about whether an up is allowed, and any handler for the vote reply. likeBarrage in the controller is moving to CommentStats.VoteApi with a JsonListener. That listener turns the JSON into a VoteDataResponse and calls entity.setLike(response, mContext), so the entity needs a method with exactly that shape. I'll add an availability check built only from the model: an up is allowed when the barrage is neither upped nor a guide.

In setLike I'll ignore a null response or any nonzero status, so a failed or unparsable reply leaves the barrage untouched. On success I'll raise the up count by one locally and reuse updatePraisedStyle. I won't wait for the server to send back a count. The context parameter goes unused for now, but the caller passes it anyway. I still need to confirm that updatePraisedStyle reads the upped flag, and that something sets that flag, or the style won't change. Tests should cover three cases. A zero status increments the count. A nonzero status or a null response changes nothing. A guide or already-upped barrage is reported unavailable.